The floating news plugin hides its list adapter and its view binding, so other code, such as the host that embeds the panel or tests, cannot reach the news list or its views. Make both reachable from outside the plugin so callers can inspect or drive the news content.

Right now FloatPluginNews keeps two things private. One is the NewsContentAdapter that backs the news list. The other is the LayoutFloatPluginNewsBinding, which is inflated from layout_float_plugin_news into the view itself. Code outside the class has no handle on the list contents or on the inflated views. Other code that is changing alongside this probably needs to read or update the adapter and reach views through the binding. I could add narrow accessor methods, but the callers may need more than one view, and exposing the existing properties is the smallest step.

I'm only dropping the private modifier on adapter and binding. Both stay vals, so callers can't swap them out. The news LiveData, the source key and the refresh logic that calls notifyDataSetChanged stay private. Outside code that changes the adapter's data directly could drift from the list kept through the LiveData, so the callers still need a look. A test could check that the adapter and binding can be reached from outside the plugin and that they are the same instances the plugin uses.